The list screens set up their adapters and dividers with a bare `1` for the load animation and for the divider orientation. A reader can't tell which animation or which direction that means. Replace these magic numbers with named values so the setup reads clearly, without changing what users see.

Right now this fragment calls `openLoadAnimation(1)` on `mContentAdapter` and builds its `DividerLine` with `1` as the first argument. Nothing in the code says that the first `1` selects an alpha fade-in, or that the second one means a vertical divider. The same pattern repeats in other fragments: `OpenClassFragment`, `SpecialDetailFragment`, `MyExamRecordFragment` (including its inner list), `SearchFragment` (including the adapter it rebuilds when search results arrive), `SpecialCourseFragment` and `RankingListFragment`. I'll change them all together so no stray literal is left behind.

I'd rather use the constants that belong to the owning classes, `BaseQuickAdapter` and `DividerLine`, than add per-fragment constants or comments. That way every screen shares one source of truth. The intent is purely to make the code readable, so I need to confirm that the chosen constants really equal `1`. If they don't, the animation or divider direction would quietly change.

I'll also check that this file imports `BaseQuickAdapter`. It probably does already, since the item-click callbacks use it, but that still needs a look.

The size, color and boolean arguments stay as they are. A quick check that the lists still fade in and still show the same dividers is enough to pin down the behaviour.